The HTTP task checks for a successful response by comparing the status code against a bare literal 200. It should use the named status constant the HTTP library already provides, so the success check reads clearly and matches how status codes are referred to elsewhere.

In GenericHttpAsyncTask, the response's StatusLine yields statusCode. Only when it equals the literal 200 does the code read the entity's content through a BufferedReader. Every other code becomes the error "Status Code - <code>". The magic number works, but it hides intent. Apache HttpClient is already on the classpath for HttpResponse, StatusLine and HttpGet, and it defines HttpStatus.SC_OK for exactly this purpose. So I'll import org.apache.http.HttpStatus and compare against SC_OK, not introduce a local constant.

Behaviour doesn't change: SC_OK is 200, so a 200 still reads the body and anything else still produces the status-code error. The existing comment still describes the logic correctly. Only this file is being touched, but any similar literal comparisons elsewhere are worth checking for the same cleanup. A test only needs to confirm that a 200 response still reads the body and that a non-200 code still yields the "Status Code -" error.